The Gson type adapters, PayoutMethodMetadata among them, are typed against the unclear `nx.e_2` and `nx.y_2` rather than the standard Gson API. I want them written against Gson's public types so they are readable and compile against the real library.

Right now PayoutMethodMetadata_GsonTypeAdapter extends `y_2<PayoutMethodMetadata>` and holds an `e_2` that it takes in its constructor. These names are unclear, but they line up with Gson's `TypeAdapter` and `Gson`. The same pattern runs through many sibling adapters. Some of them, like PayoutListContentCardMetadata's, also call `gson.a(...)` where `getAdapter(...)` is meant. I'll switch the imports to `com.google.gson.Gson` and `com.google.gson.TypeAdapter`, then retype the superclass, field and constructor parameter. I'm keeping the class shape and the `ConstructorParameterCount(1)` annotation as they are.

This file has just one string field, payoutMethod, so it probably needs no nested `getAdapter` calls. The write and read bodies still need a look for any other `nx` calls. The parent adapter gets this one through `gson.getAdapter(PayoutMethodMetadata.class)`, so the superclass type has to match. A round-trip test on payoutMethod, including a null value, should pin down that behavior is unchanged.